The internal transfer summary screen crashes when split payment data is present but its on/off flag is missing (null). The screen should treat a missing flag as "off": skip the split payment rows and keep showing the rest of the summary.

Right now the summary checks that prepareData.getSplitPayment() is non-null and then uses getSplitPayment().getSplitPayment() directly as the condition. That getter probably returns a boxed Boolean. If the backend sends a split payment object without the flag, auto-unboxing throws a NullPointerException and the activity crashes. The comment above the block says the rows are bound only when split payment data exists and is switched on, so null should count as off.

I'll compare with Boolean.TRUE.equals(...), which is false for both null and FALSE and keeps the current outcome for TRUE. Adding a separate null check would also work, but it is longer and repeats the getter chain. The later hasPayment/hasAmountAcc null checks in the block stay as they are. Tests should cover a split payment with flag null (no crash, no rows), false (no rows) and true (rows bound as before).